The splash test for the path that stops at the signature check only confirms that the screen finishes, shows its failure toast and starts no other activity. It says nothing about the user agreement, which the splash still fetches and offers on this path. The test should also pin that the agreement dialog appears with its expected title.

Today `splashStopsAtItsSignatureCheck` checks four things. The application is an `App`, the launched `SplashActivity` is finishing, the latest toast reads "初始化失败,请前往官方渠道下载App", and no next activity was started. The agreement flow on the same screen is untested here. I want to record that the agreement is still fetched and offered even though the check is not passed, so a later change to the splash cannot drop it without the test noticing.

The agreement arrives asynchronously, so a plain assertion right after `launch` would be flaky. I'll use the `waitFor` helper, which probably lives in `AppTest` and can throw, so the test method now declares `throws Exception`. The condition needs two parts: `ShadowDialog.getLatestDialog()` must be a `PrivacyPolicyDialog`, and its decor view texts, gathered with the `texts` helper, must contain "用户协议与隐私政策". Checking the type alone would pass before the content loads. The only other edit in the file is the import for `PrivacyPolicyDialog`.